The bank details screen never shows the stored bank address. The address field comes up empty even when the server has one, and whatever the user types may not reach the saved profile under the key the rest of the app expects. Other screens have the same kind of gap: the earnings totals, the OTP text, the weight slab labels and the LoginId sent on update. The bank address should load and save like the other bank fields.

Today UpdateBankDetails fills bankAddress from the stored profile's bank_Address property and writes the edited text back to loginData.bank_Address before saving. The other bank fields, such as account_number, bank_name and bank_code, go through the same path, so the fault is probably the property itself. The profile model now exposes the address as Bank_Address, capitalised like the server's key. It probably needs a matching rename in the data class so the parsed value lands in that field; I still need to check that. Keeping the lowercase accessor would either fail to compile or read a property that is never filled. I only switch the read and the write in this activity to Bank_Address. I leave the BIC/IBAN handling, which only overwrites when non-empty, untouched, since it is a separate behaviour.

The same rename runs across other callers. DashboardActivity now reads profile.LoginId. WeightAdapter reads Weight_Slab_display. ProfileFragment reads Mobile_OTP in both OTP messages. EarningFragment reads Total_Orders, Total_Earned_Order_Amount and Transaction_History. Any other use of the old names still needs a search. Profiles already saved in preferences under the old field name may come back with an empty address until they are refreshed from the server. A test should load a profile whose bank address is set, check that it appears in the field, edit it, and check that the saved loginData holds the new value.